One game activity still keeps the screen awake by passing a bare numeric literal to the window flags. Every other screen uses the named Android constant for this. It should read the same way as the rest, so readers can see what the flag does without looking up magic numbers.

Right now onLoadEngine calls getWindow().setFlags(128,128). 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so at runtime it already keeps the display on while the game runs. The problem is only readability and consistency. Story, Options and Free already write out the named constant, and in the same pass the preference calls are moving from a bare 0 to MODE_PRIVATE. This file should follow that convention.

I'll import android.view.WindowManager and pass the constant for both the flags and the mask. The numeric value doesn't change, so window behaviour should stay identical. I'd rather use setFlags with the constant than switch to addFlags. That keeps it in the same form as the sibling activities and keeps the change purely cosmetic. No test really pins this down beyond confirming the screen stays on during play, as it did before. The rest of onLoadEngine, including the Camera and EngineOptions setup, stays as it is.